Direction and select key checks across the forms use raw numbers such as 131072 and 524288. That makes it hard to tell which key each check means, and easy to mistype one. The checks should name the key they mean, and input behaviour must not change.

In this form, the loop counts how many of four direction keys are down: 131072, 524288, 65536 and 262144. If more than one is held, it calls canvas.clearKeys(). The same literals appear in HomeForm, MakingForm, LineupForm, TitleForm, RankForm and BootForm, along with 1048576 for confirm. HomeForm's diagonal movement shows the mapping: 131072 is up, 524288 down, 65536 left, 262144 right. The confirm checks suggest 1048576 is select.

I'll replace each literal with Canvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT or KEY_SELECT. I still need to check that ralrarex.android.ui.Canvas defines these with exactly those values, and that every touched file imports it (RankForm needs the import added). I'm leaving other literals, such as keyUp(2048) in MakingForm, for now. A test should show that each constant equals its old number, so the four-key count, the count > 1 clear, and cursor wrapping behave exactly as before.